The home screen exposes the loaded store settings through an accessor called "profile", which reads like the signed-in user's profile. That misleads people writing tests and code against it. The accessor should be renamed to describe store configuration, with identical behaviour and every existing caller updated.

Today HomeActivity.getProfile() returns an object whose main use in the tests is getStoreId(). The shared helpers in AppTestBase, PharmacyJobsTest and ShellJobsTest wait until that store id is non-empty before touching the home screen. So this is the store's configuration, not a user profile, and the name invites mix-ups with account data. I will rename it to getStoreConfig() rather than keep getProfile() as an alias, because two names for one thing would keep the confusion alive. Every caller has to move in the same step, including the activity itself and whatever sets the field.

In homeReloadsAfterAPrescriptionUpload the test keeps the object reference, taps the upload entry and feeds back RESULT_OK. It then waits for the accessor to return a different instance. That identity comparison relies on a reload replacing the object rather than changing it in place, so I leave the logic alone and only change the name. The existing tests should pass unchanged.